In the max-occurs comparison in ChangeItemUtils, the change item is held in a local variable named `min`, which suggests a copy-paste from the min-occurs logic. Anyone maintaining the comparison code can be misled by this. I want the variable name to reflect what it holds, a max-occurs change, and the behaviour to stay exactly the same.

The method parses `mo1` and `mo2` into `val1` and `val2`, mapping "unbounded" to Long.MAX_VALUE. It then builds a "MAX-OCCURS" ChangeItem through `check`. If the new value is larger it uses MAXOCCURS_INCREASES and NEW_TO_OLD_BREAKS. If it is smaller it uses MAXOCCURS_DECREASES and OLD_TO_NEW_BREAKS. Otherwise it calls the plain `check`. Finally it adds the result to `all`. The logic is correct, but the local is called `min`. That is probably left over from the neighbouring min-occurs code and reads as though the wrong bound is being compared.

I'll rename the local to `max` in all five places: the declaration, the three branches and the `all.add` call. Nothing else changes. The labels, explanations, change types and comparisons stay the same, so no test needs to change. Existing tests covering max-occurs increases, decreases, equal values and "unbounded" should keep passing, which shows the rename is purely cosmetic.